The settings screen that saves each option row and reads it back (sound, character popup, vibrate, style, side and so on) is tested only by launching it directly. Nothing checks that this is the screen a user actually lands on when opening the keyboard's settings from the system's Language & input page. If the keyboard's input-method declaration names a different screen, or none, users never reach these options, and the tests still pass. The test should open the settings the way the system does and confirm that the declared entry is this working screen.

Right now the test builds `SettingActivity` directly with `Robolectric.buildActivity(SettingActivity.class).setup()`. It toggles the switches, picks items in the rows, and destroys the activity. It then resets `Config.settings` to a fresh `SettingModel` and launches the same class again to confirm the choices were saved. That proves the screen works in isolation. It says nothing about how Android finds it. The system settings app opens an input method's settings through the activity named in the IME's method.xml. That name is never checked, so it could point to another activity or be missing, and the test would not notice. The test name calls this the "older" settings screen, which probably reflects doubt about whether it is still the real entry point.

My plan is to resolve the activity the same way the platform does. I query the package's services for `InputMethod.SERVICE_INTERFACE` with `GET_META_DATA`, so the method.xml meta-data is loaded. I then wrap the first result in an `InputMethodInfo` and take `getSettingsActivity()`. From that I build an `ACTION_MAIN` intent aimed at that class and launch it through Robolectric. I load the class with `Class.forName` and `asSubclass(Activity.class)`, and only afterwards cast the controller's activity to `SettingActivity`. That way, if the declared activity is something else, the test fails with a clear cast error and not a compile-time assumption. I prefer this to just keeping the direct launch and adding a separate assertion on a manifest string. Going through `InputMethodInfo` uses the platform's own parsing of method.xml, so a typo, a wrong relative name or a missing meta-data entry all show up.

The first launch and the relaunch after `Config.settings` is reset both need to go through this path. The reads after the reset should still come from stored settings and not from memory. The test now needs `RuntimeEnvironment`, `Context`, `Intent`, `PackageManager`, `InputMethod`, `InputMethodInfo` and `Activity` imports, and it declares `throws Exception` because the `InputMethodInfo` constructor and `Class.forName` can throw.

There are a few edge cases. Taking `get(0)` assumes the package declares one IME service, which probably holds; I should check the manifest. If `getSettingsActivity()` returns null, building the settings intent with `setClassName` fails, and that is a correct failure. The method.xml itself probably needs to name the settings activity fully, and that still needs a look. The test should pin down three things: that the declared settings entry is `SettingActivity`, that each row's change persists across a destroy and relaunch through that entry, and that `Config.settings` reflects the saved style, side and sound values.